The copy-prepare screen's listeners still point at the old shared-state holder and the activity's old member names. The gallery item click handler must now use the new shared helper state and the activity's renamed display-refresh method, or it stops compiling and tapping a preset breaks.

Today the gallery item click listener sets ClassData.qcCurrentPos to position + 1, because gallery positions start at 0 and data slots start at 1. It logs that value and then calls activity.showCurrentQc() before applying the frame to the tapped view. The shared state is moving from ClassData to ActivityHelper, where the current slot is now qcReadyState. The activity's redraw method is now refreshQcDisplay. The delete-end, change-end and quantity-confirm listeners are switching to the same names, so this listener has to follow or the build breaks.

I keep the logic exactly as it is: the same +1 offset and the same order of assigning, logging, redrawing and then framing. The log tag and the "Data.qcCurrentPos=" text stay unchanged so existing log filters keep working. A test should confirm that tapping item 0 sets qcReadyState to 1 and that the display refreshes before the frame is applied.